Several Compose files spell out fully qualified names inline where a normal import would do. Examples are the package-qualified R drawable references for the minus and plus icons in the commander damage dialog, and similar long names for shapes, geometry, paths and font weights elsewhere. This clutters the UI code and makes it harder to read. The wanted outcome is the same behaviour with short, imported names throughout.

In the commander damage row, the decrease and increase IconButtons load their icons with painterResource(id = com.example.mtglifecounter.R.drawable.ic_minus) and the matching ic_plus reference. Nothing about the icons is wrong. The only problem is that the qualified path makes the lines long and differs from how the rest of the file refers to project classes, such as PlayerData and the theme colors, which are imported. I'll add an import for com.example.mtglifecounter.R and shorten both references to R.drawable. The content descriptions, tint and sizes stay as they are.

The same cleanup applies in the neighbouring files. The settings dialog gets a CircleShape import. The dice graphics get imports for Offset, Path and FontWeight. The ThemeScheme color parameter becomes plain Color, and I still need to check that Color is imported in that file. I should also confirm that no name I import collides with an existing local symbol, for example a Path or Offset already in scope. No behaviour changes, so there is nothing new for a test to cover. A successful build plus a glance at the icons and dice rendering is enough.